The reward-query item type is still wired to the old `PlayerSearchFilter` class in `app.search`. The project now uses `PlayerSearchQuery` in `app.rewards` for reward queries, so these extension helpers (`getSource`, `getDetails`, `getKey`) point at a type the rest of the code no longer uses. They should work with the current query type so that reward-query items copy, serialize and key correctly.

The `PlayerData` extension functions branch on `team`. For `ItemType.rewardQuery`:
- `getSource` casts to `PlayerSearchFilter` and calls `copyFilter()`.
- `getDetails` casts to `PlayerSearchFilter` and calls `toMap()`.
- `getKey` casts to `PlayerSearchFilter` and calls `buildKey()`.

Elsewhere, reward queries are moving to `app.rewards.PlayerSearchQuery`. `Reward.query`, `AppGlobals.configStore`, `StoreAdapter` and `CountComparator` all switch to it. If these helpers keep casting to the old type, the cast would probably fail at runtime, or simply not compile if the old class goes away. So I swap the import and the three casts to `PlayerSearchQuery`.

I am not adding a wrapper or a typealias for the old name. Every related site is being moved directly, so a bridge would only hide the leftover reference. I keep the method names `copyFilter()`, `toMap()` and `buildKey()` as they are. I still need to confirm that `PlayerSearchQuery` exposes all three with the same behaviour, since other call sites use names like `id` and `describe()`.

The exception handling around `getSource` and `getKey` stays the same. A test should build a rewardQuery item from a map, then check three things:
- `getKey` returns the query's key.
- `getDetails` round-trips through `toMap`.
- `getSource` yields an independent copy.